The message home screen still makes four backend calls over plain http. They start a consult, list system messages for the unread count, read account info for the do-not-disturb switch, and update that switch. Other screens already use https. Where plain http is blocked or unreachable, the unread badge, the consult start and the do-not-disturb toggle silently fail. All of this screen's traffic should go over https, and the message centre test should show that the screen still works when only https reaches the server.

In HomeMessageFragment there are four request sites, each passing a full literal URL to NetworkManager.INSTANCE. The consult start sends userBuyRecordId and proId. getSysUnReadCount asks for api.other.listSysMessage. getInterruptStatus asks for api.user.getAccountInfo. changeStatus sends isOpenShield as 2 or 1 to api.user.updateAccountInfo. Every one of them uses the http scheme. So this screen is the odd one out: any environment that allows only https breaks its badge, its consult flow and its shield switch.

The fix that touches the least is to change the scheme in each literal to https and leave the host, path, actionName and params as they are. Since each call spells out its full URL, a shared base URL would be tidier. But that means also checking how NetworkManager and the other screens build their URLs, which still needs a look. Switching just the scheme keeps this change narrow. I also need to search this fragment for any other http literal before calling it done.

For the test, LoginActivityTest already has a private helper that closes the http proxy port and evicts the pooled connections of RequestModel4's client. After that, plain http calls find no server and https calls still reach it. I will move that helper into TestServer as a public static method and make LoginActivityTest use it. In MessageCentreTest I will call it before starting MessageActivity. The test should then show that the system-message row and the doctor rows still load.